Injection code for the dialog fragments, and for some plain fragments, calls the base-class injector helper through a method called just `a`. That name says nothing about what the call does. The call should use the helper's descriptive name, so the injection sequence reads clearly and matches the other setters.

In StartNewConversationWarningDialogFragment_Factory, the first step after newInstance() hands the fragment its DispatchingAndroidInjector through DaggerAppCompatDialogFragment_MembersInjector.a. The fragment's own fields then go in through the typed inject setters: uiInteractionHandler, themingManager, nowChat. The single-letter name is unclear and stands out next to those setters. The same helper appears in the matching StartNewConversationWarningDialogFragment_MembersInjector and in the injectors and factories for the other dialog fragments. DaggerFragment_MembersInjector has the same issue for plain fragments such as ChatHistoryFragment and CitationsBottomSheetFragment.

I'll point every call site at injectAndroidInjector and keep the arguments and the order as they are. The comments that say the factory and the members injector must run the same steps depend on that order staying fixed. I still need to check that the helper classes expose injectAndroidInjector, and to search for any remaining callers of `a`. A test should confirm that a fragment built by the factory and one filled by the members injector both end up with the android injector and all their own fields set.